The live history calendar screen has two date-formatting helpers named onDateSet. The name reads like a date-picker callback, but neither helper handles any event. One takes a year and month and returns a zero-padded "yyyy/MM" string. The other also takes a day and returns "yyyy/MM/dd". Anyone reading the header setup or the calendar selection handler has to open the helpers to learn that they only build strings. The helpers need names that say what they do, with the same output and the same screen behaviour, so the month-matching and reload logic is easier to follow.

In LiveHistory2Activity, the two onDateSet overloads are plain string builders. The three-argument one zero-pads month and day to two digits and produces "yyyy/MM/dd". The two-argument one produces "yyyy/MM". Neither overrides or implements a listener method, so the name is simply misleading. Their callers are the initial setup, which fills tvMonthDay and seeds curDate before calling vm.getLiveHestory, and onCalendarSelect. onCalendarSelect uses theSameMonth to decide between filtering the cached list through getData and setting a new curDate and reloading.

I'm renaming both overloads to formatDate. The overloading stays as it is, because the callers already pick the month-only or full form by how many arguments they pass. Splitting into formatMonth and formatDay was an option, but it would touch the same call sites for little gain, and one verb with two arities matches how the doc comments already describe them. The bodies stay untouched, including the padding branches and the String.format patterns, so output is byte-for-byte the same. That matters because theSameMonth and the "yyyy/MM/dd" parsing in theSameDay rely on that exact shape.

Because both methods are public members of the activity, I still need to search the project for any other caller, or any use through reflection or data binding, before assuming these call sites are all of them. Every reference in this activity has to switch in the same edit or it won't compile. A small test would be worth having. It should check that (2024, 3, 7) gives "2024/03/07", (2024, 11, 7) gives "2024/11/07" and (2024, 3) gives "2024/03". It should also check that selecting a day in the same month as curDate filters the cache rather than reloading.